The property-id switches and comparisons in DSEEntry's getProp and setProp, and in sibling entry classes, use bare integers such as 2163876, 2163220 and 2163740. That makes the intent unreadable and easy to get wrong. They should use the existing named property constants, with behaviour unchanged.

DSEEntry.getProp returns 170 for id 2163876 and otherwise defers to the superclass. setProp cancels any open editor through AuditLevelFlags.editorCancel(true) when the id is 2163220 or 2163740. Nothing near these numbers says what they mean. The parent entry class uses the same 2163876 for its own label-size value of 100, and NewAccessCtrlPoint and AccessItem also repeat raw ids. The meaning only shows up by comparing files. I'll use the symbolic names: PR_GRID_VIEW_EXTRA_LABEL_SIZE, PR_EDITOR_CANCEL and PR_EDITOR_REVERT. Constants are what these call sites should refer to, and since the project already uses PR_ names such as PR_USERS and PR_LDIF, I'm not adding local ones.

The numeric values have to match exactly, or the switch silently falls to default. So I should confirm each name resolves to the old literal, and that the constants are compile-time values so they are legal case labels. Some ids, like 1638408 and 8409088, have no name I'm sure of, so they stay as numbers. A test should check that DSEEntry still returns 170 for the label-size property, and that both the cancel and revert ids still trigger editorCancel.